The J19 product-details check sits inside the cart test class, although it is about opening a product by id and not about the cart. It also never checks the server's "you may also like" suggestions that the details screen loads. Give J19 its own test class covering a product's sizes, its suggestions, and the error for an unknown id, and keep the cart tests limited to J22–J24.

Today CartTest's doc comment claims J19 and J22–J24. Alongside the cart tests it has aProductByIdComesWithItsSizesAndAnUnknownOneWithTheServersError. That test pulls the T-shirt through the class's product(1) helper and asserts its title, five sizes and sizeChartId. It then calls ProductDetailProvider(shop.api).loadAt(999999) and expects a Result.Error with a non-blank message. Two unrelated outcomes share one test, and suggestions are not covered at all. I will move J19 into a new ProductDetailsTest in app.product. There, loading id 1 unwraps the Result.Success directly, and ProductRepositoryImpl.seekTo(1) must return a non-empty list that does not contain product "1" itself. The unknown-id case becomes a separate test, so a failure points at one behaviour.

In CartTest I drop the J19 test, trim the doc comment to J22–J24 and remove the assertTrue import, which nothing uses any more. ProductDetailProvider, Result and the product helper may still have other users in CartTest. I need to check each one before removing its import or helper, so I leave them for now. The remaining cart tests stay as they are.